In the my-coupons list, a row that first shows a type 1 coupon keeps that coupon's discount amount when it is reused for a coupon of another type while scrolling. Non-type-1 coupons then seem to carry a money value they do not have. A row showing a coupon that is not type 1 should display no amount, however the row was reused.

In MyCouponAdapter's bind path, the amount text view moneyText is written only when the coupon's getType() equals 1. It then holds the discountsMoney. For any other type nothing touches it. The stamp image just above already has an else branch that hides it, so visibility is reset there. The amount has no such reset. Because RecyclerView reuses holders, a view last bound to a type 1 coupon keeps its old text when it is bound to a type 2 coupon. The fix is to give the type check an else that sets moneyText to an empty string, the same way the stamp image is handled. Hiding the view would also work, but the layout probably relies on the view keeping its space, and clearing the text is the smallest change. I'll also reword the comment so it says why the else exists.

For the test, I'll build an adapter over two coupons parsed from JSON: a type 1 coupon with discountsMoney 20, then a type 2 coupon with no amount. I'll create one holder, bind position 0 and then position 1 to it, and assert that tv_couponMoney_item_couponOut_show reads an empty string. This pins the recycling case directly, without needing to scroll.